A comment in HostGoodsDetailFragment says the results of the evaluation and promotion calls return to mHandlerSafe as what 115, 117 and 159/160. Bare numbers are hard to match against the handler's cases and can drift from them. The comment should use the named HgdApi codes instead, as the sibling goods-detail fragments do.

In HostGoodsDetailFragment, after requestCouponList, a comment explains that three calls answer through mHandlerSafe. The first is the evaluateGoodsNum request. It gives the message what values as 115, 117 and 159/160. A reader can't search for those numbers against the switch cases. If an HgdApi value ever changes, the comment quietly goes wrong. I'm replacing the numbers with GOODS_EVALUATE_TOTAL_SUCCESSFUL, SHOP_EVALUATE_TOTAL_SUCCESSFUL and SHOP_PROMOTION_DETAIL_FAIL/SHOP_PROMOTION_DETAIL_SUCCESSFUL, matching the order of the numbers. The numbers-to-names mapping is the same one I'm using in NormalGoodsDetailFragment, but I should still check it against the HgdApi definitions.

I'm not adding a constant or changing any code. The names already exist in HgdApi, and writing "NAME (115)" would just keep the duplication I'm trying to remove. This is a comment-only change, so there's nothing for a test to pin down. The same kind of update goes into the Normal and Cut fragment comments in the same change.